The shared holder of the extractor's current media source is named AdRef, although it has nothing ad-specific about it. It only holds whichever source is loaded, or null. The name misleads readers of the player and extractor code. Give it a name that says what it holds, everywhere it is used.

MediaCodecExtractor is a HandlerQueue over one shared object. Every queued consumer receives that object and checks its source field before touching it. This covers reading samples, seeking, prefetching, releasing, reporting track formats, and the muted-audio realignment in CodecMoviePlayer. The object is only a mutable slot for the current Mp4MediaSource. Calling it AdRef suggests it carries ad state, which it does not. I am renaming the type to SourceRef. I am also renaming the parameters from adRef to sourceRef so the bodies read plainly.

This is a pure rename, with no change in behaviour. Each callback keeps its null check on source. ReleaseCallback still nulls the field, and SourceInitializer still releases before replacing. In this file, the ExtractorTask in the seek path and the listener that calls prepare(positionUs) only need the new generic argument and parameter name. Every Consumer implementation, ExtractorTask, and the HandlerQueue base type must move together, or the build breaks. The class file itself is probably renamed as well. The compiler is the main check here. Existing seek and release tests should still pass unchanged.